On the forgot-password screen, the 90-second countdown for the verification-code button keeps running after the screen is closed. Asking for a code again can also start a second timer alongside the first. The countdown should stop with the screen, and only one should run at a time.

Right now countDown() creates a local CountDownTimer of 1000 * 90 ms with a 1000 ms tick and starts it. No reference to it is kept. Its onTick touches viewDataBinding.tvFrogetPassYam, so after the activity is destroyed it keeps calling into a dead view hierarchy and holds the activity in memory until it finishes. If countDown() runs again while a timer is still active, two timers update the same button at once. The cause is that the timer is never owned by the activity, so nothing can cancel it.

I'll keep the timer in a field. countDown() cancels any existing timer before it makes a new one, and onDestroy cancels it and clears the field before calling super. A test should check two things: calling countDown twice leaves one active timer, and destroying the activity mid-countdown stops further ticks on the button.